The app cannot yet save a customer comment to the backend or fetch a customer's profile, because the API interface has no calls for either. The comment screen already expects the server to return a list of comments and takes the first one. We need the client able to post a new customer comment and to load a customer's profile by customer ID, so these screens can work against the server.

The Retrofit-style interface lists callback-based endpoints such as getOrderDeatil, which posts a JSON body. Nothing in it adds a customer comment or retrieves a profile. The comment fragment now treats response.getResult() as a list, checking for null or empty and then reading get(0) for the comment ID or for setCustomerComment. So a call that adds a comment should probably answer with the same GetCustomerCommentResponse type, and that fragment code can then handle it.

I'll add addCustomerComment as a POST to "/addCustomerComment", sending an AddCustomerCommentParam as the @Body and calling back with GetCustomerCommentResponse. This matches the JSON-body style of getOrderDeatil, and I'm not adding a separate response type. getProfile takes only a customer ID, so a whole param class isn't worth it. I'll make it a @FormUrlEncoded POST with @Field("customerID") Integer and a ProfileResponse callback. I still need to check that @FormUrlEncoded and @Field are already imported, and that the server really expects form encoding for this endpoint.

The new model classes AddCustomerCommentParam and ProfileResponse have to exist alongside this change. I also need to confirm that GetCustomerCommentResponse.getResult now returns a list. A test should cover the empty-result case: the message toast shows and nothing is set. It should also check that the first element is used when results come back.